The database DAOs are now Kotlin interfaces with Room-generated implementations, and the helper class that wraps them no longer compiles against them. It still reads the list queries as if they were properties, and its ticket-by-id lookup declares a different return type from the one its interface and DAO now use. The helper needs to build and behave as before: the same list queries, reached through the Kotlin DAO declarations, so that the data layer compiles and callers keep working.

Right now the helper reads each list query in property style: `customerInforDao().allCustomerInfos`, `billDetailDao().allBillDetails`, `ticketPrintedDao().ticketPrinteds`, `showPrintDao().showPrint`, and so on. That only works when the getter is a Java method, because Kotlin maps Java `getX()` methods to synthetic properties. The DAOs are now Kotlin interfaces that declare `fun getAllBillDetails(): List<BillDetail>` and similar. A Kotlin function named `getX` does not become a property, so those reads no longer resolve. The fix is to call each one as a function: `getAllCustomerInfos()`, `getAllBillDetails()`, `getAllSetupViewTicket()`, `getAllBillInfors()`, `getAddInfors()`, `getTicketPrinteds()`, `getTicketPrintedNotBitmapPrint()`, `getShowPrint()`. I'm keeping the helper's own method names and return types, so callers don't change.

`getTicketPrintedById` is declared `TicketPrinted?` here. The override has to match its interface, and that interface is probably being updated alongside the DAO, so I'm making it `TicketPrinted`. That has a cost I want to be clear about. The doc comment above it says this is the only nullable single-row lookup and that callers must handle a missing id, so that comment no longer fits. Also, the `BillDetailDao` comments note that a non-null declared lookup can still return null on a miss. Whether `TicketPrintedDao.getTicketPrintedById` behaves the same way, and whether callers still null-check, needs a look before I leave it non-null. Updating that comment is part of the same piece of work.

Other methods in this class that call DAOs may have the same property-style access and should be checked. The DAO interfaces and the generated `_Impl` classes have to agree on these names. A test should query each table through the helper and get the same rows as before. It should also pin down what `getTicketPrintedById` does for an id that doesn't exist.